The view models in this codebase declare their state holders and base class under opaque short names. SeasonListViewModel extends `t47` and keeps its state in two `fa6` fields, and UserDataViewModel and several dispatch lambdas and coroutine tasks do the same. A reader has to trace those types to learn that one is a view model base and the other a mutable state flow. I want these declarations to use descriptive type names throughout. Behaviour must not change. The point is that anyone maintaining the state-update code can see at a glance what each field and local is.

Today SeasonListViewModel extends `t47` and holds `mutableState` and `state` as `fa6`. Both fields point at the same object, the one made by `ga6.q` with a ListUiState at page 0 and LoadingContent. Every update in handleResult, loadContent and handleEvent loads the field into a local `fa6`. It then loops on `mutableState.i(old, new)` until the update is accepted, with `getValue()` reading the current value. The behaviour is fine. The issue is only that the type names tell the reader nothing, so the retry loops read as calls on an unknown object.

The plan is to rename the types rather than wrap them. `fa6` becomes `MutableStateFlow`, and `t47` becomes `ViewModelBase`. A new helper class in the project calls `getViewModelScope()` on a ViewModelBase and builds MutableStateFlow directly. Another option is to leave the types alone and add comments or rename only the fields, but that keeps the mystery at every local declaration, and it would have to be repeated in each class. Renaming the declared types gives one consistent vocabulary. I keep `ga6.q`, `i` and `getValue` exactly as they are. Renaming methods would widen the change, and `i` still needs its compare-and-set meaning described in the existing comment. I also keep `state` and `mutableState` as the same object and the same type. Nothing depends on making `state` read-only, and doing so would change what callers can do.

The same substitution has to reach every user of these fields. That covers ActionDispatchLambda's cases that read `viewModel.state` or `stateFlow`, DispatchLambda, CoroutineTask, StateUpdateContinuation, and UserDataViewModel's fields and its resetPages, handleError and setLoading helpers. A helper class with state-flow factories and scope accessors comes along with the rename. Any other class still extending `t47` or declaring `fa6` should get the same treatment, and I still need to check the rest of the project for leftovers.

Since this is a type rename only, tests should confirm nothing moved. The first state should still be page 0 with LoadingContent. EmptyModel in loadContent should still produce BlankContent with BlankMessages.DEFAULT. The LoadMoreIntent path should update through the retry loop as before. Mostly, though, compilation across all touched files is the real check.